Blood pressure readings saved without a duration setting (DeviceClassDurationSettingId of 0) are not handled properly when averages are computed. They should count only toward the overall DayDuration 0 averages, and the same way in a date-range recalculation and in a full rebuild.

The averages code keeps one set of rows per DayDuration. The DayDuration 0 rows seem to act as the overall rows, and the other values come from the reading's duration setting. A reading stored with DeviceClassDurationSettingId 0 has no setting to resolve. So it probably gets dropped, or it lands in a wrong duration bucket, depending on how the query joins or maps the setting. There are two entry points: reCalculateAverages for a user and a date range, and reCalculateAverages for the user alone, which rebuilds everything. I need to check both, because they may build their queries separately and can disagree on this case.

The fix is to treat a missing setting as contributing to the DayDuration 0 aggregates and to nothing else, in both paths, and not to invent a default duration. For the test I add a reading without a setting on a day that has no other readings. After a range recalculation, BPDailyAverages for that day must have only a DayDuration 0 row with its systolic value. I then set Constants.FIRST_DAY_OF_WEEK so the week boundary is fixed, run a full rebuild, and check the weekly rows per DayDuration. The new reading must raise the DayDuration 0 average while the DayDuration 1 average stays at its value from the readings that do have a setting.